The invite screen needs to work end to end. It should show my id, the friends I have invited, and how many points are still waiting to be claimed. Claiming should move those points into my account. After a claim, the balance stored in memory and in the local user record has to match what the server now holds, or the rest of the app shows stale wealth. Failures and "nothing to claim" cases should surface as short messages.

The base activity already handles the progress dialog and broadcasts for every screen. It has no shared way to show a brief toast, and nothing that refreshes the logged-in user's gold, silver and point after the server changes them. The new invite handler calls `activity.showShortToast(aprd.getErrorMsg())`. The invite screen also has to re-read wealth after a successful claim, and the claim test checks both `F.user.getPoint()` and `UserDao.getInstance(a).getUser().getPoint()`. Both helpers belong in `BaseActivity`, so the other screens that award currency can reuse them.

For the wealth refresh I run a `ServiceRunnable` through `ThreadUtil.execute` that calls `UserService.wealth` with the user's uid and skey. The result handler ignores anything where `msg.what` is not 0. Otherwise it reads gold, silver and point from the result JSON with `getLongValue`, writes them into `F.user`, and saves the user through `UserDao`. An anonymous `Handler` inline is enough for this. A dedicated handler class would only matter if callers needed the result. The handler still needs a look: it has no explicit Looper, so it probably binds to whatever thread constructs it, and that should be the UI thread. The test should pin down that after the claim settles, the server row, `F.user` and the stored user all report 20 points, and that the expected toasts appear.